The ActionDispatcher's cases 2 and 3 call methods that IncidentDetailViewModel and IncidentDaoImpl no longer have, namely onTextChanged and fetchRelatedItems. They also cast the DAO argument to a generic ArrayMap. The dispatcher should call the current note-update and transmission-loading methods with the argument types those methods expect.

Today case 2 casts the receiver to IncidentDetailViewModel and calls onTextChanged with the text. The view model now exposes updateIncidentNote, which writes the note into uiState and launches the stored update. Case 3 casts p1 to ArrayMap<Long, Any?> and calls fetchRelatedItems on IncidentDaoImpl. The DAO's relation loaders now take a LongSparseArray keyed by id with typed values, as the sibling dispatchers show. So I point case 2 at updateIncidentNote. For case 3 I cast to LongSparseArray<IncidentTransmission> and call loadIncidentTransmissions, which needs the two new imports. I don't loosen the cast to a raw map, because the DAO method needs the concrete sparse-array type.

The unchecked generic cast only fails when an element is read, so a wrong value type would surface later, inside the DAO. A test should dispatch index 2 and check that the note lands in uiState. It should also dispatch index 3 with a LongSparseArray and confirm the transmissions get filled. The now-unused ArrayMap import probably needs a look.